Opening 修改项目 for a project that has no tag, or whose images can't all be downloaded, goes wrong. A missing tag can break the form or leave a blank entry in the tag choices. A failed image gives no visible message and can leave loading hanging. The form should fill in, show "图片下载失败" for the missing image, and finish loading.

When the detail call succeeds, PublishProjectFragment checks `tagModel.list.contains(model.tag)` and adds the tag if absent. It does this without checking that `tagModel` or `model.tag` is valid, so an untagged project can probably break the form or push an empty entry into the 优惠 popup. `updateUIFromModel` also checks the `tag` field rather than `model.tag`. In the image runnable, a 404 makes `getImageStream` return null, and `decodeStream` then gives a null bitmap without throwing. That null goes on to `SaveFileRunnable`. The catch block calls `Toast.makeText` from a worker thread, which probably fails, so the user likely never sees "图片下载失败".

I'll treat a null bitmap as a failure and close the stream. The error text goes in the handler message so `loadHandler` shows the toast on the main thread and still counts the image toward `loadCount`. Saving reports "图片保存失败" the same way. I'll also guard the tag merge and make `imageList` a synchronized list. The test edits 海淀打蜡, whose second image answers 404. It should pin down the toast, loading ending, two grid cells (one image plus the add cell), the filled fields, and a popup with exactly the six stock tags and no blank entry.